In Mage's per-element particle spawning, the fallback branch for elements that have no dedicated particle reads its particle type from a local variable that is declared before the switch and used only by that branch. That makes the white-sparkle default harder to follow than the other cases. The fallback should name its particle type directly, like the other cases, with no change to how it looks.

Today, inside the particle loop, I compute x, y and z around the caster and then declare a ResourceLocation named type, set to ParticleBuilder.Type.SPARKLE, with a comment that only the default case reads it. The explicit cases each pass a ParticleBuilder.Type constant straight to ParticleBuilder.create. The default case alone goes through the variable. The variable is never reassigned, so it always holds SPARKLE, and the default branch spawns white SPARKLE particles. The indirection adds nothing except a needless ResourceLocation import.

I'll pass ParticleBuilder.Type.SPARKLE inline in the default branch, the same way the other cases do, and delete the local and its comment. I'm not making the variable the shared source for every case, because the branches differ in type, colour and motion, so a single variable wouldn't simplify anything. Once the local is gone, ResourceLocation isn't used anywhere else in the file, so its import goes too. Behaviour doesn't change: collide, position, velocity, time of 15 and a white colour all stay as they are. A check that an element not listed in the switch still produces white sparkles would pin this down.